Several presenter view models, including PlaceRatingViewModel, log through `ne.a_2`, a helper whose name says nothing about what it does. Calls like `a_2.d(...)` and `a_2.b(throwable)` are hard to read and don't match the Timber logging the team expects in this layer. I want these view models to log through Timber: debug messages as debug, caught throwables at error level. Their behaviour must not change. This makes the logging readable, consistent across the presenter module, and configurable in one place.

Right now PlaceRatingViewModel calls `a_2.d` in `onCleared`, `fetch` and `rate`, and again in the rate error callback to report which state it restores. `handleRateError` passes the throwable to `a_2.b`. From how these calls are used, `d` is probably a debug message and `b` probably logs an exception. The name gives no sign of that, which is the problem. PagedPhotosViewModel, EditProfileViewModel, PlaceViewModel and ListingViewModel follow the same pattern.

The fix is a direct swap. `a_2.d(msg)` becomes `Timber.d(msg)`, and `a_2.b(throwable)` becomes `Timber.e(throwable)`, because these calls sit on error paths and error is the level that fits. The `ne.a_2` import goes and `timber.log.Timber` comes in. I won't add a project wrapper around Timber: the direct API is what people recognise, and a wrapper would recreate the same indirection I'm removing. The message strings stay as they are, including the interpolated `newValue` and `oldState.result`, so log output only changes in where it is sent. The state handling stays untouched: the optimistic rate, restoring `oldState` on error, and the `UGCException` check in `handleRateError`.

I'll make the same swap in every view model that uses `ne.a_2`, then search the module for any `a_2` calls left over. ListingViewModel also imports `g1.i_2`. That one needs a separate look, and I'll leave it alone here. I also need to check that Timber is a dependency of the presenter module and that a tree is planted somewhere for debug builds. Without a tree these calls do nothing, which is acceptable in unit tests. Existing view model tests should pass unchanged. They should keep pinning down that a failed rate restores the previous rating and that a `UGCException` still arrives as a custom error.